The OpenGL 2D texture class no longer fits the shared texture base class. The base class now describes a texture's format with the same format type the Direct3D textures use. Its pixel data type lives in a field called `layerType`. The 2D texture still uses the old format enum, an old field name and old toolkit helpers, so the OpenGL backend does not build. Every 2D texture path needs to work with the base class again: RGBA pixel uploads, DXT1/DXT5 compressed uploads, float uploads and empty render-target allocation. Each path should behave as it does today, so both backends share one format vocabulary.

The 2D texture constructor passes `TextureFormat.RGBA` to `AbstractTexture`. The upload paths branch on `TextureFormat.DXT1` and `TextureFormat.DXT5` and read `this.pixelType`. The base class now holds `Pivot format` and `PacketType layerType`, and its size math reads `format.level` where it used to read `pixelSize`. Nothing named `pixelType` is left to inherit, and the constructor argument has the wrong type. The cube-map and volume textures are being moved over the same way, so I am bringing the 2D class into line with them rather than keeping a bridge between two format types.

The mapping has to match what the sibling classes do. RGBA becomes `Pivot.TOP`, which the cube map and the D3D 2D texture both use for their default int-pixel format. For the compressed branches, DXT1 maps to `Pivot.FILL` and DXT5 to `Pivot.STRETCH`. The constant names are unclear and give no hint of their meaning. That makes it easy to swap the two, so I will check both against the constant definitions before relying on them. Each branch must keep its GL internal-format constant: 33777 and half a byte per texel for DXT1, 33779 and one byte per texel for DXT5. The comment's 64x64 examples, 2048 and 4096 bytes, remain true only if the branches stay paired correctly.

For the non-compressed paths, I replace `this.pixelType` with `this.layerType`. I route the pixel-format and data-type lookups through `toGlPixelFormat` and `toGlDataType`, matching the `toGlPixelFormat` calls the cube-map and volume textures now make. The byte upload still passes 5121 and an unscaled offset. The float upload still passes 5126 and `offset * 4`. The empty allocation in the render-target path still passes null data. Besides the `layerType` field and the `toGlPixelFormat` helper, the other thing that changes in that path is which helper turns `layerType` into a GL type. I do not want to touch the NPOT padding, the `glPixelStorei(3314, …)` row-length bracketing or the mipmap branches. I also need to confirm the toolkit helpers accept `Pivot` and `PacketType` in the argument order I use. Any other caller of the old helper names or of `TextureFormat` in the OpenGL backend will need the same treatment, and the D3D side is being moved in parallel.

One edge case is the empty-texture allocation used for render targets. It is the only place here where the data type comes from the texture's own `layerType` rather than a hard-coded constant, so a wrong mapping there would show up only for non-byte targets. Another is the compressed path under the non-NPOT fallback, where the padded size must still line up with the supplied block data.

A test should build RGBA, DXT1 and DXT5 2D textures and check the internal format and data size passed to GL for each. A 64x64 DXT1 texture should upload 2048 bytes and a DXT5 texture 4096. It should check that the reported memory size for an RGBA byte texture is unchanged. It should also allocate an empty float render target and confirm the GL data type is the float type.